Creating SecurityCheck crashes when nobody is logged in, because the constructor reads the user's mobile number without checking that a user exists. The emulator check also never reports an emulator, because it asks for a blank property name. Both should work.

The constructor reads ConfigUtil.getUser().mobile directly, so a null user (before login, or after logout) throws a NullPointerException before the existing TextUtils.isEmpty(mobile) branch is reached. I guard the call and pass null on to that check, so the no-user case takes the same else path as an empty mobile. It calls getUser() twice. That is fine if the method is a cheap lookup, which it probably is.

isRunningInEmulator asks SystemPropertiesProxy.get for an empty key, so it always gets the default "0" and returns false. It should read "ro.kernel.qemu" and keep comparing against "1". The default stays "0", so a device without the property still returns false. Tests should build SecurityCheck with getUser() returning null without a crash. They should also confirm the property lookup uses "ro.kernel.qemu" and returns true only for "1".